The directory walk in FileScanner skips the app's external data folder through a helper call, final__2.interface__2, whose meaning is unclear to anyone reading it. The prefix check should read as plain Kotlin string code so the skip rule is obvious and stays easy to maintain.

In scanFiles, each non-empty directory is checked with final__2.interface__2(file.absolutePath, PathUtils.getExternalAppDataPath()). When that returns true the loop continues, so the app's own external data tree is never recursed into. Judging from how it is used, the helper is probably just a prefix test on the path. But the name hides that, and it forces an import from kotlin.text that exists only for this call. I'd rather write file.absolutePath.startsWith(PathUtils.getExternalAppDataPath()) directly and drop the import. The catch__2 matcher is moving the same way, replacing final__2.a with indexOfAny. I still need to check whether anything else references final__2 before it can go.

One edge case: startsWith on raw strings also matches a sibling directory whose name merely begins with the data path. The helper most likely behaved the same way, so this keeps the existing behaviour and doesn't fix that. A test should confirm that the data directory and its subfolders are skipped while other non-empty directories are still scanned.